BmpUtils2.saveAsPng leaks its FileOutputStream. The stream is closed only when PNG compression succeeds and no exception is thrown. When compression fails or writing throws, the file handle stays open. Repeated saves can exhaust file descriptors or leave the output file locked. The stream should always be closed.

Right now saveAsPng opens a FileOutputStream inside the try block and calls close only inside the branch where bmp.compress returns true, right after flush. If compress returns false, or flush throws an IOException, execution skips the close and the stream is abandoned. The catch blocks just print the stack trace. The root cause is that close sits on the success path instead of in cleanup that always runs.

I'll declare the stream as null before the try, assign it inside, and move close into a finally block guarded by a null check. The check matters when the FileOutputStream constructor itself throws FileNotFoundException. close can throw IOException, so it gets its own try/catch that prints the trace, matching the existing style. flush stays conditional on compress succeeding.

I'd prefer try-with-resources, but I'm not sure which Java language level the project targets, so a finally block is the choice that works regardless. A test should check that the stream gets closed when compress returns false.